The editor tests claim the picked or captured photo ends up in the frame, in the saved JPEG and on the save screen. Today they only check that a bitmap exists, a file is non-empty or a drawable is set. Because Robolectric hands back a blank bitmap for the gallery pick, these checks would still pass if the photo's pixels were lost anywhere along the way. The tests should instead check that the photo's actual content comes through: the right size and colours in the editor, and the photo's colours visible in what is saved and shown afterwards.

In the editor test, the gallery case asserts that MainActivity.photoBitmap is not null and is the bitmap shown in R.id.one1. The camera case copies App.PHOTO, a drawable PNG, into editor.cameraImagePath. The save case checks that the saved file's length is over zero and that SaveActivity's picture has a drawable. None of this would notice if the app showed or saved a blank or wrong image. That is a real risk, because Robolectric's stock shadow of MediaStore.Images.Media returns a blank bitmap from getBitmap. The helper changes elsewhere take care of that: an empty HostMediaStore shadow lets the real decoding run, and App.photo() now builds a 200x200 PNG of four blocks in PHOTO_COLOURS.

On the editor side I keep the assertSame against shownBitmap, and I also pin the content. The width must be 200, and a pixel at the centre of each block, (i % 2 * 100 + 50, i / 2 * 100 + 50), must equal the matching PHOTO_COLOURS entry exactly. That is fair because the path through the editor is a lossless PNG decode. The camera test writes App.photo() bytes with Files.write instead of copying the old file, since App.PHOTO no longer exists.

For saving, the output is JPEG and the frame probably scales and overlays the photo. Exact pixel positions and exact colours would make the test brittle there. So I decode the saved file with BitmapFactory.decodeFile and call App.assertShowsPhoto. That helper only asks that each colour appears somewhere, within 40 per channel. The save screen's drawable is cast to BitmapDrawable and checked the same way, and decodeFile needs the BitmapFactory import. The remaining edge case is whether the frame covers any block entirely. Each block is a quarter of the photo, so probably some of it still shows, but this is worth confirming if the test fails.